The tunnel tests spell out the WebView's download listener call by hand, with fixed user agent, MIME type and length, each time a page offers a file. This is verbose and repeated. Tests should express "the page offers this file" in one readable step shared across screens.

In TunnelTest, two scenarios (the tunnel on, and the tunnel having died with an override pending) each reach into shadowOf(web()).getDownloadListener() and call onDownloadStart with a URL, "UA", null, "application/pdf" and 9. Only the URL carries meaning. The rest is noise that hides what the test asserts: tapping "Download" yields the "Downloads are off while the tunnel is on" title. Other test classes probably repeat the same call, so the arguments could drift apart.

I'll put a small helper on the shared Screen base class next to go(). It takes just the URL and passes the same fixed values, so each scenario's behaviour stays as it is. I prefer the base class to a private method in TunnelTest because other screens can use it too. Other files that make the raw call still need a look. No new assertion is needed. The existing tests should pass unchanged, which shows the helper sends the same event.